The adapter constructors and listener setters use throwaway parameter names like context2, ranks2 and listener2. These make the code harder to read and to keep consistent across adapters. Parameters should carry the same names as the fields they fill. Behavior must not change.

In RankAdapter, the constructor takes context2 and ranks2 and assigns them to the fields context and ranks. It also uses context2 to build the LayoutInflater, the FormatTimeUtil and the Volley request queue. setListener takes listener2. The suffixed names exist only to avoid shadowing the fields, which reads poorly. I plan to give each parameter the field's name and assign with this.context, this.ranks and this.listener, which is the usual Java idiom.

The one trap is that after the rename, a bare context inside the constructor refers to the parameter. That is fine because the field and the parameter hold the same value at that point. The inflater, timeFormatter and requestQueue calls can use the parameter directly. Any assignment I forget to qualify with this becomes a silent self-assignment, so I will check each one.

The same pattern shows up in StarAdapter, HotTagsAdapter2, ContactAdapter2 and RankItemClickListener, so I am cleaning those up too. A test only needs to confirm that the adapter still holds the passed context, list and listener.